Several tests refresh a list by casting it to PullToRefreshListView and calling onRefresh() directly. That skips the pull gesture a user makes and ties the tests to one list class. Refresh should be tested the way a user triggers it, whatever the list's type.

PtCommunicationTest and PollTest refresh with ((PullToRefreshListView) talks).onRefresh() and the same call on own. This never checks that a pull gesture starts a refresh, and it breaks if the list is no longer that class. I will add a shared helper, pull(View), to AppRun. It sends the list an ACTION_DOWN at (10, 10), then an ACTION_UP 100 ms later at a point 400 dp lower. I scale the distance by display density so it should pass the pull threshold on any screen size. The gesture has no ACTION_MOVE events in between, so I still need to check that the list's refresh detection fires on down and up alone. The list probably also has to be scrolled to its top when pulled.

The list code may now add header rows, so adapter counts and child positions that assume a header-free ListView need a look. In WallTest I will count rows with a shown() helper, which is the adapter count minus getHeaderViewsCount(). I will also offset setSelection and getChildAt by the header count. Each test should then show that its new row appears after a real pull.